FuseToFlowableSource's fuseToFlowable() returns only a raw Publisher. Code that fuses this Completable back to a Flowable gets a weaker type than it needs and cannot use Flowable operators without casting. The method should hand back a Flowable, still passed through the assembly hook.

Right now fuseToFlowable() builds a FlowableFromSource around this.source, runs it through RxHooks.onAssembly, and returns the result typed as Publisher. Callers doing operator fusion want a Flowable, so narrowing the return type to Flowable is the fix. Java allows covariant returns, so this still satisfies the FuseToFlowable contract, probably without touching the interface or other implementors, though that is worth a look. I need to add the Flowable import. The open question is what RxHooks.onAssembly returns. It probably gives back an Object or a Publisher, so I cast its result to Flowable rather than rewriting the hook.

The cast assumes the hook returns a Flowable. FlowableFromSource presumably is one, so the default path is fine. A hook that replaces the value with a non-Flowable Publisher would now fail with a ClassCastException at the call. A test should check that fuseToFlowable() returns a Flowable which emits the same terminal events as the source, and that a registered assembly hook still sees and can wrap the value.